The question-answer screen has naming clutter around its dialog list and its search field. The search keyword is held in a variable called `context`, which reads like an Android Context. The dialog's RecyclerView is also copied into a redundant local before it is configured. This should be cleaned up so the search and dialog setup read clearly, with behaviour unchanged.

In this activity the dialog's RecyclerView, `dialog_recy`, is assigned to a local `recy` only so its layoutManager and adapter (`registeredAdapter`) can be set through it. The alias adds nothing, so I'll configure `dialog_recy` directly. In the `question_answer_search` editor-action handler, the trimmed search text is stored as `context`. That is misleading in an Activity, where `oContext` and real Contexts are nearby, and it hides what the value is. I'll rename it `keyword`, which matches what this same cleanup uses in AnswerActivity's search handling.

Behaviour must stay exactly the same. The blank or whitespace-only check still goes through `TextUtils.isEmpty` on the trimmed text and shows the same toast. Otherwise `getData` still receives the same string and the soft keyboard is still hidden, and the handler's return value is not touched. There is no logic to test. A quick manual check should cover it: an empty search shows the toast, a non-empty search loads results, and the dialog list still renders and responds to item clicks.